Coroutine launches in the contract download row, and across the view models and actions, all go through a helper called `cz0.L`. Nobody reading the code can tell from that name what the call does. Each site should read clearly as launching a coroutine on a scope, with no change in behaviour.

In ContractActionRow, the contract download starts work on `vm.scope` with `Dispatchers.getIO()`. It then posts either the navigation to `CheckoutDestination` or a long Toast back on the same scope with a null context and flag 3. Every one of these goes through `cz0.L`, and the same opaque call appears in ContractViewModel, SubmitAction, BottomBarContent, NextPageAction, LifecycleObservers, ConditionalLaunch and others. The helper's name does not say that it launches a coroutine.

I'll give the helper a descriptive home, `ComposeLayoutUtils.launch`, and update every caller together. Leaving some callers on the old name would break the build or leave two names for one thing. The arguments stay exactly the same: the scope, the dispatcher or null, the block, and the trailing int (1, 2 or 3), which probably encodes which defaults apply. This is a pure rename. A test, or at least a build, should confirm that the IO download still switches back to the scope for navigation and for the error Toast.